Across ServiceModule, provider methods are named after types they no longer return. For example, provideShopHostInfoRepository actually hands back a shophost.ShopHostAdapter. Readers of the module and its factories are misled about what each binding supplies. The method names should match the types they provide.

ShopHostAdapterFactory.provideShopHostAdapter returns a shophost.ShopHostAdapter by calling serviceModule.provideShopHostInfoRepository(shopHostInfoService). The class Javadoc repeats that name. The module method is probably left over from when it returned a repository type, and now its name says nothing true about the ShopHostAdapter it returns. I'm renaming the module method to provideShopHostAdapter instead of renaming the factory. That keeps it in line with the factory's own static method and return type. The factory stays as it is, so anything that looks it up by class name keeps working.

Many other factories have the same kind of mismatch: provideGridRepository, provideApplicationSettings, provideDeliveryCartHelper, provideLoginRepository, and more. ServiceModule2's copy of provideShopHostInfoRepository also has to move to provideShopHostAdapter. Every module declaration and every factory call site has to be renamed together, and so do the Javadoc references. A compile of the whole module graph is the real test. After that, a check that the component still resolves ShopHostAdapter to an instance that is not null.